In the works-visit screen setup, the text size calculations in Star_VisitWorks carry redundant float casts on values that are already float. The values are correct, but the casts are noise. They should read plainly while giving exactly the same sizes as today.

Right now textsize1, textsize2 and textsize3 each cast displayWidth divided by 16, 22 or 25 to float, then divide by f. displayWidth is declared as a float from dm.widthPixels, so each division is already float division and the cast does nothing. Dropping the casts leaves the results identical. The comment's worked example still holds: 1080/16/3 is 22.5, and the other two follow the same way. I leave the divisors and the division by f alone.

I am not changing the formula itself, for example into a single scale factor. That would be a behaviour question, not a cleanup. The one thing to confirm is that f is a float or double, so the division keeps its current type. If it were an int, the result would still promote to float because displayWidth is float. A test, if wanted, should assert that a 1080 px width at scaledDensity 3 still yields 22.5, about 16.4, and 14.4.